DayView's accessors named getRange/setRange actually control the bar paint display mode. They do not control a time range. The misleading name, and the matching "range" parameter in PrintablePage2, make the code confusing to read and call. The naming should say what the value really is.

Right now PrintablePage2's constructor takes a BarPaints argument called range and passes it to panel.setRange on a fresh DayView. In DayView, setRange(BarPaints aTimeRange) forwards the value to table.setDisplayMode and unscheduledTable.setSelectionMode. getRange returns table.getDisplayMode(). So nothing here is a range. The value is a BarPaints display mode, and both the method name and the parameter names (range, aTimeRange) point readers the wrong way. I'll rename the DayView pair to getDisplayMode/setDisplayMode, which matches the table method it wraps. I'll also rename the parameter and the "End ..." marker comments. Adding a second, well-named method and keeping setRange would just preserve the confusion.

In PrintablePage2 only the constructor parameter name and the call site change. Behaviour stays identical: the same value flows to the same table calls. Other callers of getRange/setRange probably exist elsewhere and need a project-wide search, because a missed one breaks compilation. No new test logic is needed beyond confirming that the printable page still renders with the chosen paint mode.